In the admob card's binding code, the install-ad and content-ad checks cast `nativeAd` to `NativeAdAMWrapper` again, even though a wrapper reference is already available. This is noisy and hides intent. Binding behaviour must stay exactly the same. This is part of a wider readability cleanup.

When the admob ad type is 1, the card checks that `installAdView` is non-null and that `((NativeAdAMWrapper) nativeAd).isInstallAd()` holds. Only then does it bind `nativeAdWrapper.getAdmobNativeAd().mNativeAppInstallAd`, and any exception clears the card. Type 0 follows the same rule with `isContentAd()` and `mNativeContentAd`. So the condition casts the raw `nativeAd`, while the binding line right after it already uses `nativeAdWrapper`. I want both to use the same reference. Calling `isInstallAd()` and `isContentAd()` on `nativeAdWrapper` removes the duplicate cast and reads consistently.

This only keeps behaviour if `nativeAdWrapper` is the same object as `nativeAd`, cast once earlier. That is probably true, since the binding line already relies on it, but I'll confirm where it's assigned. If the cast could fail, it would now fail there rather than here. The null check on the view and the try/catch stay as they are. A test should show that each ad type binds only a matching ad, and that an exception while binding still removes the children.